On the screens with a side menu, the menu button and the back key decide whether the drawer is open from the layout's opacity, not from the drawer itself. Depending on the layout's background, the menu button can fail to open the drawer, and back can leave an open drawer showing. Both should follow the drawer's real state, and tests should show this on every menu screen.

Every activity with a side menu (MonitorActivity, SettingActivity, StatisticsActivity, StoreActivity, U_MyActivity) and the item clicks in MenuFragment use `drawerLayout.isOpaque()` as their open test. That value depends on the view's background, not on the drawer. I am replacing it everywhere with `isDrawerOpen(Gravity.LEFT)`. The existing tests don't catch the bug, probably because the layouts have an opaque background, which makes the wrong test happen to agree. Two of the tests also copy the same loop that clicks, idles and calls `computeScroll` for the slide frames. I want one helper in ServerTest that clears the DrawerLayout's background before running the action. With no background, the old `isOpaque` branches give the wrong answer: the menu button would never open the drawer, and back would never close it. That makes the helper a real check. Removing the background is the most direct way to make opacity and drawer state disagree, and it is simpler than setting up a special drawable.

Testing back is harder. `exitBy2Click` arms an app-wide two-press exit window through the static `isExit` in MyBaseActivity. A second back press in a later test, or in the same test, could finish the screen. Waiting for the window to pass would depend on a delay I would rather not hard-code. So the back helper calls `onKeyDown` once and then resets `isExit` to false by reflection. The tests should check three things. The drawer opens from the menu button. One back press closes it without finishing the activity (`isFinishing` stays false). On MonitorActivity, the button opens the drawer again afterward. The per-test loops and their DrawerLayout/Gravity imports can then go.